The menu code refers to menus, menu items and settings events by bare numbers. In the sound and vibration switch handlers, in the routine that syncs the settings and pause menus with the current sound and vibration state, and in `isMenuItemVisible`, a reader has to remember that menu 4 is the settings menu, menu 10 is the pause menu, and which index holds the sound switch, slider, vibration, language and hidden main-menu entries. This makes the code hard to review and easy to break when a menu layout changes. These spots should use readable names and keep behaviour exactly the same.

Today the sound handler picks its item with `eventType != 9 ? 1 : 0`, and the vibration handler uses `eventType != 11 ? 3 : 2`. The sync code writes indices 0 and 2 for `STATE_SETTINGS` and indices 1 and 3 for `STATE_PAUSE_MENU`. `isMenuItemVisible` compares `menuID` against 0, 4 and 10, and `itemIdx` against several small integers. The only link between the numbers and their meaning is the comment above the handlers, which mentions the menu-4 and menu-10 layouts. Nothing checks that a 2 in one place refers to the same item as a 2 somewhere else.

I want one named constant per menu item, with the owning menu in the name. For the settings menu these are `MENUITEM_SETTINGS_SOUNDS_SWITCH` (0), `MENUITEM_SETTINGS_SOUNDS_SLIDER` (1), `MENUITEM_SETTINGS_VIBRA` (2) and `MENUITEM_SETTINGS_LANGUAGE` (3). For the pause menu they are `MENUITEM_PAUSE_MENU_SOUNDS_SWITCH` (1), `MENUITEM_PAUSE_MENU_SOUNDS_SLIDER` (2) and `MENUITEM_PAUSE_MENU_VIBRA` (3). For the main menu they are `MENUITEM_MAIN_MENU_GMG` (3), `MENUITEM_MAIN_MENU_TAF` (4) and `MENUITEM_MAIN_MENU_CHEAT_ITEM` (7). I'm not sure what GMG and TAF stand for, so I'll keep those short names instead of guessing a longer form. I also want `EVENT_SWITCH_SOUND_SETTING` (9) and `EVENT_SWITCH_VIBRA_SETTING` (11) for the events the handlers test against. Before writing them I'll check whether any of these already exist.

One shared constant per item index would be simpler, but the pause menu has its items shifted by one position. A single "sounds item" constant would hide that shift, which is exactly the trap I'm trying to remove. Prefixing each name with its menu keeps the two layouts visibly separate.

For menu IDs I plan to reuse `STATE_MAIN_MENU`, `STATE_SETTINGS` and `STATE_PAUSE_MENU` instead of adding separate menu-ID constants. The sync code already switches on the state to choose a menu, so the menu ID and the state value are probably the same numbers. Before relying on that, I need to confirm that `STATE_SETTINGS` is 4, `STATE_PAUSE_MENU` is 10 and `STATE_MAIN_MENU` is 0. If any of them differs, the visibility checks would silently change.

The handlers need care. The ternaries have to keep their shape: event 9 selects the settings item and every other event selects the pause-menu item. The same applies to 11 and the vibration items. I won't turn them into equality checks against 14 or 16, because any other event reaching the handler would then go down a different branch. The comments that mention events 9, 14, 11 and 16 can stay as they are, since they still describe the behaviour. Event 14 and 16 keep falling into the "otherwise" branch, so they don't need constants for this.

The compiled behaviour should be identical, so a test should pin the mapping down. Toggling sound in the settings menu must read item 0, and toggling it in the pause menu must read item 1. Vibration must read item 2 in settings and item 3 in the pause menu. Opening each menu must show the current sound and vibration state in the right rows. In the main menu, items 3, 4 and 7 must stay hidden. The settings sound slider and the pause-menu sound slider must stay hidden. The language item in settings must be hidden only when there is at most one language description.